The video player activity no longer matches the app's shared services. The user session, runtime configuration, Aliyun log service and the player callback have been reorganised across the project, so the calls this screen makes to check login state, fire app events, report player errors, record reading and AGC time, and signal a failed playback no longer line up. The screen needs to use the current service surface again so the project builds. Error reporting, event 53 and event 92, usage-time recording and the failed-playback notice must behave as they do today.

Right now the activity reaches into several globals. It checks `AppGlobals.userSession.isLoggedIn()`. It fires events 53 and 92 through `runtimeConfig.eventDispatcher.dispatch`. It sends the Aliyun player log with `aliLogService.report`. It records watch time through `userSession.usageRecorder`. On result code 177, the Aliyun playback failure, it calls `callback.onFailed()`. The related files are moving to new names in the same way, for example the record lookups and the lesson-extra getters, so these members are probably gone or renamed. The activity has to follow.

I'm treating this as a like-for-like move, not a redesign. The login check becomes `isAvailable()`. Events go through `runtimeConfig.httpClient.send` with the same ids and arguments. The Aliyun log goes out with `aliLogService.send`. AGC time and lesson read time go to `permissionCache.addAgcTime` and `addReadTime`, with the same ids, duration and content type. For case 177 the callback now exposes `onStop()`, so that is what gets called. I still need to check that whoever implements that callback handles a failed playback sensibly when it arrives as a stop. I'm not adding any adapter layer that would keep the old names alive. Call sites elsewhere are moving to the new surface too, and a shim would only hide drift.

The conditions stay exactly as they are. Event 53 still needs a logged-in user, `showScore`, `regComplete` and `!outTimeReview`. Usage recording still needs `setUsage` and a non-empty `lessonId`. The AGC branch must still call `playTracker.reset()` before its early return, otherwise the next play carries the old time over. The duration is still the truncating integer division described in the comment. Event 92 still fires after `finish()`, as it does now.

A test should pin down several things. The project compiles. Result 177 reaches the callback's stop path. A player error still sends a log carrying the error code and message. Event 53 fires only when all four conditions hold. An AGC storybook records AGC time and resets the tracker. A regular lesson records read time with its content type.